Renaming a Monte Carlo analysis keeps its sample peaks and values, but the stored per-sample records (such as outflow) stay tied to the old name. After a rename and reopen, summaries like the global summary lose the last sample's outflow. Those records should follow the analysis to its new name.

Today the rename in MonteCarloManager builds a new analysis under the new name. While the old one has results, it copies each sample peak and value across by index. Then it removes the old entry. Nothing moves whatever the old analysis holds outside those two lists. The per-sample records it keeps, probably files or entries keyed by its F-part, stay under the old name. Once removeEntry drops the old analysis, they are orphaned. A summary read from the renamed analysis, like the outlet peak in RM_GlobalSummary_L, then has no stored outflow for the last sample.

My fix has the renamed analysis take over the records, through renameRecords(old.getFPart()). It runs after the samples are copied and before the old entry is removed, so the old F-part can still be read. I still need to check that it behaves when the old analysis has no results. The doc comment should say the records go with the results. The reopen test should pin down that the Outlet peak in the renamed analysis's global summary lands in the expected band: above 4.7 and at most 5.0.